The office frame's tests cover only a few of its commands. The e-mail test stops once the message window opens with the document attached, so nothing checks that the message can actually be sent. Print to File, Next and Previous, the document tree view, Undo and Redo from the Edit menu, Help Contents, and Insert Image have no tests at all, so any of them could break unnoticed. I want each of these exercised the way a user reaches it: through the menus and dialogs, checking what the user would see. Printing should produce real PostScript containing the typed text.

Right now the send test stops at the attachment. It opens the PIM message for the new document, checks that one file named Untitled.coj is attached, and then disposes the window on the event thread. That proves the hand-off to the PIM but not the send. I want the test to go on: fill in a recipient and a subject, send, and then assert two things. The send threw nothing, and the message window is no longer displayable. The member names `addToTo`, `m_tSubject` and `sendMail` are all reached through `getDeclared…`, which makes me think they are not public, so reflection with `setAccessible` looks like the only way in from this package. I set the SMTP server address on `EStorage` to the local machine. That means the CI environment needs a mail service listening, and I still need to check that one is started. If the send fails, I record the exception and dispose the window myself so it does not leak into the next test.

Several of the new tests have to find a window that another thread opens. So I want one helper that polls `Window.getWindows()` for a showing window of a given class name, up to 100 times at 100 ms. I also want a recursive `find` over containers. It matches Buttons and Checkboxes by label, or, when the label is null, returns the first component of the type. A `menu` helper routes an item through the UI manager's `action` on the event thread, the same path the menu bar uses.

For printing, the AWT file dialog has components I can fill in, which a native GTK dialog does not. So I set `sun.awt.disableGtkFileDialogs` before any dialog is created. The `choose` helper takes the last TextField (the file name) and the first Button (Open or Save) and fires an ActionEvent on it. The print test types a sentence and opens Print... from the office. It ticks Print to File and presses OK via `invokeLater`, so the modal dialog does not block the test thread. Then it polls until the file ends with `%%EOF`. I check that the output starts with `%!PS` and contains `%%Page: 1 1` and `showpage`. I also rebuild the text from every `(c) show` whose string is a single character and compare it with what was typed. That pins down that the content really reached the page, not just a skeleton.

Next and Previous run on a half-second timer, so the test polls for up to five seconds for the editing component to switch to the other document. The tree view test opens the tree and walks the children of its first top-level item. It expects the user data of those children to include both open components. Undo and Redo use Quattro. I put "5" in cell A1, which is the selected cell, so Cut clears it, Undo brings it back and Redo clears it again. For Help Contents, the test polls the HelpFrame title until it reads "Help - Help topics".

Insert Image is the trickiest. The word processor has to lay out its pages while the test waits, so I call `newApplication` off the event thread on a shown 800 by 600 frame. Then, on the event thread, I pick Insert image and drag inside the view's ToolView. Exactly one ImageComp should appear. After choosing `images/file.gif`, which probably needs to exist in the working folder, I poll the image data until it has a file name and then check that it is "file.gif".

The edge cases are mostly about timing. Every wait is bounded and followed by an assertion, so a broken feature fails the test instead of hanging it. Each test deletes the files it writes, and it disposes any window it opens unless the test itself has closed it.